The distributor app store code has leftover style problems. The store JSON object is named as if it were a version object, and locals use snake_case. Dialog listeners name parameters they never use, and view lookups carry casts that aren't needed. The code should be tidied so it reads as idiomatic Kotlin, with no change in behaviour.

In the rating service's distributor app store response handling, I pull the "store" object out of "data" into a variable called verJson. That name suggests version data, which it isn't. The bundle_id and web_url locals are snake_case. I also build a named IGGDistributorAppStore instance only to hand it straight to listener.onResponse. I'll rename these to storeJson, bundleId and webUrl and pass the constructed object inline. The JSON keys read, the order of getString calls and the JSONException path all stay exactly as they are, so a missing store still ends up as the remote-data error.

Alongside this, in IGGDistributorAppStore the dialog button lambdas declare `di` and `which` but use neither, so they become underscores. The findViewById casts to TextView? and Button? are probably redundant, because the generic overload can infer the type from the property. I still need to confirm those property types and the compile SDK allow that. Existing tests should pass unchanged. One should pin down that a valid store payload still yields the right name, bundle id and web url.